Icon resources are attached to semantics nodes through static calls on the app-level SemanticsKeys helper in the benefit-card lambdas and the navigation screen function. We want these call sites to use the shared infrastructure iconRes semantics property instead, so every screen records the icon on a semantics node the same way and the old helper dependency goes away.

Right now SemanticsLambda calls SemanticsKeys.setIconRes(receiver, value) in cases 0 and 1, after tagging the node with "benefit_card_icon_tag" or "benefit_item_tag". It makes the same call for cases 4, 5, 14, 15 and 25, which apply no tag at all. ScreenFunction does the same thing in cases 21 to 23 with the model's mainIcon, icon or statusIcon. The semantics property already exists as an extension in ru.telvoro.brivilix3.infrastructure.semantics, so I import iconRes and switch each call to a plain property assignment on the receiver. That lets me drop the app.compose.SemanticsKeys import in both files. In cases 0 and 1 the test tag still has to be applied before the icon, and the tag-less cases stay tag-less. I'll update the comment in ScreenFunction so it no longer mentions SemanticsKeys.

Once both files move over, I still need to check whether anything else calls SemanticsKeys.setIconRes, because it probably can't be deleted until nothing does. Tests should confirm that a node built by each of these cases exposes the same iconRes value as before, and that tests which look nodes up by their tags still find them.